Our suspend lambdas and continuation classes take their completion as the project-local `Continuation2` type, not the standard Kotlin coroutine continuation. They should accept `kotlin.coroutines.Continuation`, so they can be driven by ordinary Kotlin coroutine machinery and interoperate with other code that passes standard continuations.

In `FlagsUpdateSuspend`, the constructor takes a `Continuation2` and forwards it to `super(6, continuation2)`. The factory method that builds a fresh instance also casts its `serializable` argument to `Continuation2` before calling that constructor. Many other classes have the same pattern: `BaseContinuation` subclasses, one `ContinuationBase` subclass, and the `ScopedProducer.canHandle` signature. I want all of them to use `kotlin.coroutines.Continuation`. Changing every constructor and that interface method in one pass is simpler and less error-prone than adding adapters that wrap one type in the other.

The superclasses, `SuspendLambda` and `BaseContinuation`, probably need their constructors changed to accept `Continuation` too. I still need to check them, along with every call site that passes a `Continuation2`. The cast in the factory method must change as well. If it still casts to `Continuation2`, it fails whenever a standard continuation is passed in. A test should build a `FlagsUpdateSuspend` through that factory method using a plain Kotlin `Continuation`, and confirm that the fields (`L$0`, `L$1`, `I$0`) are filled in without a cast error.